The lazy view-model providers fetch their store owner through an unclear helper, l0_2.h, whose behaviour has to be looked up before anyone can read them. They should read the owner straight from the Lazy so the lookup is obvious, consistent across providers, and easier to maintain.

Right now CreationExtrasProvider.invoke resolves its owner by passing owner$delegate to l0_2.h, which probably just unwraps the Lazy and casts the result to ViewModelStoreOwner. The name says nothing, so every reader has to look it up. The rest of invoke is easy to follow. It checks whether the owner is a HasDefaultViewModelProviderFactory, asks it for getDefaultViewModelCreationExtras, and falls back to CreationExtras.Empty.INSTANCE when the owner lacks the interface or returns null.

I'll call getValue() on the delegate and cast to ViewModelStoreOwner. That makes the read inline and explicit. I won't rename or wrap the helper, because a new indirection would only move the mystery elsewhere. The same pattern appears in the other CreationExtras and ViewModelFactory providers and getters, so I'll change them all together. Afterwards l0_2.h probably still needs a check for any remaining callers. A test should show that both a null result and a non-factory owner still produce the empty extras.